Several AndroidX lifecycle types are imported under unclear alias names, such as o0o00Oo0 for Observer and o0oO0oOo for ViewModelProvider. Code like PhotoListFragment and its AdapterObserver, along with many observers and view-model lookups elsewhere, is hard to read and search because of this. These types should be referred to by their real names across the codebase, and behaviour must not change.

In PhotoListFragment, androidx.lifecycle.Observer is imported as o0o00Oo0 and ViewModelProvider as o0oO0oOo. The viewModelLazy builds the provider through the alias, and AdapterObserver implements Observer through the other alias. The compiled result does not depend on the alias, so the only cost is readability. I will drop the "as" clauses and use Observer and ViewModelProvider directly. I could add a typealias instead, but that would keep the indirection alive. A local name clash is the one edge case to watch: if this file declared its own Observer, the plain import would conflict. Nothing in the visible lines suggests such a clash.

The same aliases appear in many other observers and fragments, such as ActiveObserver, TabsObserver, HomeFragment and PagesFragment, so they all need the same treatment. Some other aliases get resolved in those files too, for example MultiTypeAdapter, ViewModel and ViewModelStoreOwner. Others, like ViewModelStore as oooOOO00 and the o000OO0O import, I am leaving untouched in this pass. A compile of the whole project is the real test here, because the change is purely nominal.